Sharing an image to QQ crashes the app when the share is started from a context that is not an Activity, such as a service or the application context. In that case the image share should quietly send nothing, as the text share already does, instead of crashing.

When the content has an imageUrl and notify is set, the image branch builds a Bundle with req_type 5 and imageLocalUrl and calls tencentApi.shareToQQ with context cast straight to Activity. If the caller passed any other kind of Context, that cast throws a ClassCastException, and the share crashes the app. The text branch below already says it needs an Activity and sends nothing otherwise. So the image branch is the odd one out.

I'll wrap the Bundle building and the shareToQQ call in an instanceof Activity check and leave the other case empty, which matches the text branch. I'll also update the comment to say a non-Activity context sends nothing. I'm not changing the branch conditions, so content with an image but notify off still falls through to the text check as before. In the non-Activity case the listener is not called. Whether callers should get a failure callback there is a separate question that I'm leaving open for now. A test should pin down two cases. With a non-Activity context, an image and notify true, there is no exception and shareToQQ is never invoked. With an Activity context, shareToQQ is still called with req_type 5 and the given imageLocalUrl.